Writing a preference through the magazine preferences content provider with only a "value" and no type should work, and the value should be kept as plain text. Today such an update fails instead of storing it. Callers shouldn't be forced to name a type for ordinary strings.

In MagazinePreferencesProvider, parseValue(str, str2) switches directly on the type string str2. When a caller sends ContentValues with only "value", str2 is probably null, and a switch on a null String throws NullPointerException. The comment says update catches NumberFormatException and returns -1. An NPE is probably not covered by that, so the update likely blows up rather than returning anything useful. The fix is to return str unchanged when str2 is null, treating a missing type as text. I could default the type inside update before calling parseValue. Guarding parseValue itself covers every caller, though, and keeps the "boolean" and other branches as they are.

One thing still needs a look: whatever records the stored type for a plain String value must report "string" on query. A new test in MagazinePreferencesProviderTest should pin down the behaviour end to end. It updates tmag_theme with only value "spring" and expects a return of 1. A query should then give "spring" in column 1 and "string" in column 2. The existing bad-input test stays as it is.